The view-binding classes do not agree on how they look up child views. This binding's bind method calls ViewBinder.findChildView, other bindings call findView or find, and some call a different name again. Because one helper goes by several names, every binding has to know which variant it uses, and the helper cannot be unified or removed until no caller depends on the old names. I want every binding, this one included, to use the single standard child-view-by-id lookup. The binding behaviour must not change: same views resolved, same null checks, same missing-id reporting.

PageLayoutBinding.bind walks a chain of lookups on the root view. It starts with R.id.gs for ivHeader, then h0, jg, jz, the two includes o0 and o1, then rw, a8a, a_b and finally a_j. Before each lookup it sets id to the current resource. When every lookup succeeds, it builds the binding from the root cast to FrameLayout. When one fails, id still holds the resource that was missing, and the error path uses it. Every lookup goes through ViewBinder.findChildView. The other bindings reach the same helper as findChildView, findView or find, and TabbedListBinding uses findView throughout. The naming drift is the whole problem. Nothing about the logic needs fixing.

I am standardising on ViewBinder.findChildViewById, because it says plainly what the lookup does, so it is the natural target. I considered adding a forwarding alias so this file could stay as it is, but that keeps the very inconsistency I am trying to end. So I rename each call in place and leave everything else exactly as it is: the order of the id assignments, the casts, the nested null checks, the bare existence check on jg, the IncludeLayoutBinding and FloatingButtonLayoutBinding bind calls, and the constructor arguments. The semantics should match the old helper: return the matching descendant or null. I still need to confirm that in ViewBinder itself before the old name is dropped. If it were stricter, for example direct children only, the nested ids here could start failing.

Other files change in the same pass. TimerStatsBinding, TabbedListBinding, ToolbarListBinding and SwitchItemBinding get the same rename. TabbedListBinding and TimerStatsBinding also gain an explicit import of com.flyco.tablayout.SegmentTabLayout. TabbedListBinding clearly uses that type; I need to check whether TimerStatsBinding actually needs it. I also need to check that ViewBinder really exposes findChildViewById with a (View, int) signature, and search the whole project for any remaining findChildView, findView or find callers before the old entry points are retired.

A test should inflate the page layout and confirm that bind returns a binding whose fields are the expected views, including the two included sub-bindings. It should also confirm that removing one id, for example a_b, still makes bind fail and report that same id. That pins down that the error path still names the right resource after the rename.